The client drops or mangles a server message when a socket read ends inside that message's 4-byte length prefix, and the next message is lost with it. I want split lengths joined across reads. To make this repeatable, the test server needs to be able to produce exact wire bytes.

The test peer's send builds a serialized Data and writes its length and bytes straight to mOut, so a test can only push whole messages over the socket. To reproduce the bug I need the exact wire bytes of a message, so I can send one full message plus two bytes of the next message's length in a single write, pause, then send the rest. Pulling the framing into a static method that returns length-plus-payload as one array gives tests those bytes. Send then becomes a single write of that array followed by a flush, so its output stays the same.

I could write each half by hand inside the test. That would copy the serialization and could drift from what send produces, so one shared frame builder is better. On the client side, handleRequest has to keep fewer than 4 leftover bytes as a pending length instead of calling getInt on them. A test should check that the notice arrives and that the request-id dialog still appears after the split.